The Amazon/DFP banner view class has accumulated clutter that makes it harder to read and produces compiler warnings. It uses raw ArrayList and List types, manual boxing and unboxing of the auto-refresh interval, a copied local for the ad error code, a clumsy two-step array conversion for ad sizes, and an onMeasure override with a branch that can never run. I want this cleaned up so the class compiles without unchecked or raw-type warnings and reads plainly. Behaviour must stay exactly the same, including the error messages, the minimum refresh interval, and sizing.

The class builds an ad request in a few places. onAdFailedToLoad copies adError.getCode() into a local int and switches on it. Then it maps the code to a message, and codes it doesn't list stay "Unknown error". The load path builds an ArrayList of AdSize with a raw constructor. It puts the preferred size first, then validAdSizes, and falls back to AdSize.BANNER only when the list is empty. It then allocates an array, calls toArray into it, casts the result, and passes it to adView.setAdSizes. The auto-refresh interval is an Integer handled through intValue() and Integer.valueOf(20). In onSuccess the test device list is a raw List. onMeasure has a 1 == 0 guard that always falls through to super.onMeasure.

None of this is a functional bug. It is noise. The raw types trigger unchecked warnings, and they hide the element types a reader needs. The explicit boxing is what autoboxing already does. The dead branch in onMeasure makes a reader wonder whether zero-size measuring was ever meant to happen.

The plan is minimal and local. I switch on adError.getCode() directly and drop the local. I use the diamond operator for the AdSize list. I type the test device list as List<String>, which matches the String ids pulled from testDevices. I collapse the array conversion into a single toArray(new AdSize[adSizes.size()]) passed straight to setAdSizes. I compare and assign the interval with autoboxing, and pass it to setAutoRefresh without intValue(). I reduce onMeasure to the plain super call. I'm keeping the override rather than deleting it. Deleting it would also be equivalent, but keeping it leaves the structure stable and the change small. I'm not touching the switch arms, the size ordering, or the 20-second floor.

The main edge case is the interval. Today a null autoRefreshInterval throws at intValue(), and the comment says so. With autoboxing, the comparison still unboxes and still throws a NullPointerException in the same place. So the null behaviour doesn't change, and the comment stays accurate. Values below 20 are still raised to 20. The sized toArray call returns the same array contents as before. amazonAdSize is still taken from this.adSize before the list is filled, so its null handling is unchanged.

Nothing else in the file should need to change. The testDevices loop already reads Strings, so typing the list as List<String> should compile cleanly. Whatever later consumes testDeviceIdList probably takes a List<String>, which I should still confirm. If it takes a raw List, the typed one still fits.

A test should pin down that an interval of 10 results in setAutoRefresh(20), and that 30 passes through unchanged. It should check that setAdSizes receives the preferred size first, then the valid sizes, and BANNER only when both are empty. It should confirm that an internal-error code still maps to the same message and that an unlisted code yields "Unknown error". Ideally it also confirms that a null interval still aborts loading as before.